The view lookups in the dialog and fragment classes still cast every findViewById result to Button, EditText, TextView and so on. The compiler and lint now flag these casts as redundant, and they clutter the setup code. I want the lookups written without casts everywhere. Behaviour must not change, so that the warnings go away and the setup stays easy to read.

In RealNameAuthDialog.initViews the code inflates pywx_dialog_realname_auth. It then casts each findViewById result by hand: the two buttons, the name and ID-card EditTexts, and the tips TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. Removing them is the smallest fix. Adding a helper or a view-binding layer would be a bigger structural change than this cleanup calls for. I keep the ResUtil.getId lookups and the resource names exactly as they are, including the shared pyw_et_sms id that the ID-card field reads.

The same pattern appears in other dialogs and fragments: MessageDialog, AuthFragment, BindPhoneDialog, ExitTipsDialog, LoginStartDialog, SetPasswordFragment, ResetPasswordDialog, and probably more. I change them all together so the style stays consistent. One edge case: without a cast, the inferred type only works when the result goes into a typed target such as a field, local or method parameter. A lookup whose result has a method called on it directly would still need a type witness, so I should check for those. Nothing changes at runtime, so the existing tests only need to confirm that the dialogs still inflate and bind their views.